Branch lists give no quick visual sign of which branch is checked out. Users want a small dot after the checked-out branch's icon, on by default, and a setting ("standard.branches.showDecorations") to turn it off that takes effect on the next repaint without a restart. Separately, file entries now carry a richer path that includes the enclosing repository. The file label columns must still sort and draw the path within that repository, exactly as before.

The label renderer already holds one static boolean option, highlightRenamesOption, next to its rendering code. I'll declare the decorations option the same way, as a static ShowDecorationsOption instance. I'll expose it through a public static isShowingDecorations() so the branch rows can ask whether to draw the dot (tied to Branch.hasDecoration). The option's own description says it is read on each paint, so the accessor returns getValue() on every call instead of caching the value once at class load, the way some graph flags do. That is what lets a toggle show up on the next repaint, and a test should pin it: flip the property and expect the accessor to follow.

The second need comes from FileEntry.getPath(). It now probably returns the new FilePath, which pairs the nested repository's root with the in-repo RepoPath, instead of a bare RepoPath. The comparator, the paint path and the wrapped-text path all want the RepoPath relative to the file's own repository. So each of them unwraps one level with getPath().getPath(). That keeps compareByName and compareByPath and the rename handling working on the same values as today.

I considered switching these spots to FilePath.getRelativePath(). But that resolves against the root and returns a String, which would change both the sort keys and the drawn text for nested repositories, and that is not the aim here. Other callers of FileEntry.getPath() across the project probably need the same unwrap, which still needs a look. Tests should check that ordering in renames and non-renames mode is unchanged for entries inside a nested repository.